The setting tests carry their own private helper for waiting until a given screen is on top of the host. Other tests already wait for screens through the shared test session. The two copies can drift apart in timeout, polling and failure message, so a screen that shows up late could pass in one suite and fail in another. These tests should wait for screens the same way the rest of the suite does, through the session's shared wait. What each test checks must stay the same: contact sync, IP setting, the upgrade offer and the admin password flow.

Today the test class has a private generic `await(Class<T> screen)`. It loops up to 150 times while `host.top()` is not an instance of the wanted class, and runs the host for 100 ms on each pass, which comes to about the 15 seconds its comment states. If the screen still is not on top, it throws an AssertionError naming the screen's simple name and the current top. Otherwise it returns `host.top()` cast to that class. Every test that steps from one screen to the next calls it: contact sync, IP setting's WebView, the upgrade offer, and admin settings down to NFC simple setting and LoginInfoActivity.

The problem is duplication, not a bug in the loop. The test session the class already holds offers `awaitScreen`, which as far as I know does the same job for other suites. Keeping a private copy here means two definitions of "the screen arrived" that can silently differ. A timeout change or a better failure message made in one place would not reach the other. So I want these call sites to use the session's wait and the local helper to go away.

I could instead keep `await` as a thin wrapper that forwards to the session. That would leave the call sites shorter, but it keeps a name that hides where the waiting really happens, and it adds nothing. Calling `session.awaitScreen(...)` directly at each site makes the dependency plain, and the file then has no screen-waiting logic of its own.

One consequence is that `awaitScreen` declares a checked exception, where the local helper threw only an unchecked AssertionError. Most of the affected tests and `idleScreen` already declare `throws Exception`. `adminPasswordRefusesAWrongOneAndOpensAdminSettingsWithTheStoredOne` does not, so it needs `throws Exception` added. The helper method that clicks through to contact sync also calls the wait. Its signature still needs a look to confirm it already declares the exception. If it does not, it needs the clause too, and so do its callers.

I also need to check that the shared wait behaves close enough to the old one. It should return the activity typed as the requested class, since the call sites chain `findViewById` onto it and read the upgrade intent's extras. Its timeout should not be shorter than about 15 seconds, or the slower transitions, like the upgrade offer after sync, could start failing. Its failure message should still name the missing screen and what was on top, or diagnosing a failure gets harder. The admin test's earlier check that a wrong password leaves the connect screen on top uses `host.top()` directly and is not affected.

No new test is needed, because the existing tests are the check. They should pass unchanged in meaning. Contact sync must still reach ContactSyncActivity. The IP setting WebView must still load the expected URL prefix. The upgrade offer must still carry version 101. The admin path must still open NFC simple setting and then LoginInfoActivity with `startFromIpInput` set, with the typed host stored as `host_ip`.